The default dataset setup code in DataSetServiceHelper is hard to read because its local variable names say the wrong thing. In the method that seeds a model's root node, default catalog and default dataset, the catalog id is held in a variable called `datasetId`, and a comment has to warn readers about that. The labels are just `name2` and `name3`. In `createDefaultDataSet`, the new `eb_dataset` object is called `newGroup`. Please rename these so each name matches what it holds. Behaviour, saved data and the public method signatures must stay exactly as they are.

The initializer first creates the root node with `createDefaultNode`. It then generates an id for the default catalog and creates that node under the root, using a localized "默认分类" label stored in `name2`. Next it generates an id for the default dataset. It converts the catalog id string to a Long and keeps it in a local named `datasetId`, which has a comment admitting the name is wrong. Finally it calls `createDefaultDataSet` with the "默认数据集" label from `name3` and passes `datasetId` as the `catalog` argument. In `createDefaultDataSet`, a fresh `eb_dataset` object is created and called `newGroup`. Its fields are set, one entry row is added per matching dimension, `businessmodel` is set when `biz` is found, and the object is saved and returned.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone who reads `datasetId` being passed as the last argument will think a dataset id is going into the catalog field. That is the kind of confusion that leads to a real bug later, for example someone "fixing" the call to pass `defaultDataSet` instead. `newGroup` has the same issue: it suggests a group or catalog node when the entity is `eb_dataset`. `name2` and `name3` only say which call came second and third.

So I will rename `datasetId` to `catalogId` and shorten the comment to say plainly that the default catalog's id becomes the dataset's catalog. I will rename `name2` to `catalogName`, `name3` to `dataSetName`, and `newGroup` to `newDataSet` everywhere it appears in `createDefaultDataSet`. I considered inlining `Long.valueOf(defaultCatalog)` straight into the call, which would remove the variable entirely. A named `catalogId` reads better next to the `catalog` parameter, though, and keeps the one-line comment useful. I am also not changing the method parameters `nodeId` and `catalog`, because they already describe their values.

Every use of each old name must be renamed so the code still compiles. In `createDefaultDataSet`, `newGroup` appears in the field setters, in `getDynamicObjectCollection("entryentity")`, in the `set("entryentity", ...)` write-back, in the `businessmodel` branch, in the `SaveServiceHelper.save` array and in the return. I need to catch every one. The string keys passed to `set`, the resource keys `DataSetServiceHelper_1` and `DataSetServiceHelper_2`, and the "epm-eb-business" project name must not change, or the localized labels and the stored fields would silently differ. `name` in the first method is a separate variable for the root label and stays untouched. `catalogName` and `dataSetName` must not collide with anything else in that scope, which I will check when I edit.

No other file should need changes, because only local variables are renamed. The signatures of `createDefaultNode` and `createDefaultDataSet` and their return types stay the same, so callers are unaffected. A project-wide compile is still worth running to confirm that.

Since behaviour should be identical, a test should pin down what the initializer produces. Three records should be created: a root node, a "default" catalog whose parent is the root id, and a "default" dataset whose `catalog` field equals the catalog node's id, not the dataset's own id. The dataset should carry the localized names and one `entryentity` row per dimension the query finds. `businessmodel` should be set only when `BizModelPreset.queryByNumber` returns a record. If such a test already exists, it should pass unchanged.